The contact dashboard's test checks only which names appear in the list, never how a row is laid out. A row whose name gets squeezed to zero width, or that grows far taller than a list row should, goes unnoticed. The test should catch a row that lays out wrong.

Right now eachCategoryButtonListsThatFacetsContacts opens the people dashboard and compares names(people) with the expected names for each facet button. Nothing looks at geometry. A layout where tv_name collapses beside the action buttons, or wraps until the row is very tall, would still pass. In the default Robolectric graphics mode text isn't measured as it is on a device, so row heights there don't mean much. That's why I'm setting NATIVE graphics mode on this test. The comment will say it's so a row has its real height.

I'll lay out rv_contacts at a width of 1280 with the laidOut helper, which presumably the test base class provides. Then I take the first child row and assert two things: tv_name's width is greater than 0, and the row's height is under 75 dp, scaled by display density. I'd rather use a loose upper bound than an exact height so font metrics can shift without breaking the test. I check only the first row, before any facet is clicked. The audience view test gets the same two checks on its second member row, so both lists are held to one standard.